The share/render callback's method names contradict what they mean. The "error" callback fires on successful completion, "success" fires on cancellation, and "data" fires on failure. This misleads everyone writing or reading callers. The callback names should say plainly what happened: completed, failed or cancelled.

Today ShareConfig.ShareCallback declares onSuccess, onStatus, onData and onError, but VideoCombineTask uses them inconsistently with their names. A local flag named error gets set when the recorder finishes, and then onError(mTaskName, mOutputPath) is called. A cancel produces onSuccess(mOutputPath). A failed render or a failed prepareGl produces onData. In this class, AlbumShareHelper, the onData override logs "transformFailed" and the onError override records the stitch statistics. The code already treats them by their real meaning, and only the names lie. Keeping the names and documenting them only preserves the trap, and the ImageEffects javadoc already has to explain the mapping.

I'll rename the interface methods to onCancelled, onFailed and onCompleted, keeping the parameter order and arity so behaviour is unchanged. Every implementer has to follow: here, LibFilterActivity, LocalVideoEditActivity and the test. So does every caller in VideoCombineTask and ImageEffects, along with its flag and javadoc. A test should pin down that a completed render reaches onCompleted, a failure reaches onFailed, and a cancel reaches onCancelled with the output path.